When a game download fails partway, because of a bad URL or a network or I/O error, the app only prints the stack trace. A half-written apk stays in the zjd folder, the progress dialog stays on screen, and the game is never told the download stopped. The connection is also never released. A failed download should leave no partial file, should dismiss the progress dialog, should notify the game the same way a cancel does, and should always close its resources.

Right now the download method catches MalformedURLException and IOException, prints the trace, and moves on. Its stream cleanup sits after the try as ordinary code rather than in a finally block. The HttpURLConnection is a local inside the try and is never disconnected. On failure the target file "zjd_" + id + ".apk" under openPath is left half-written. Nothing sends DISMISS_ProgressDialog through HelperAndroid.mHandler, and nothing calls Helper.cannelDowload, so the dialog hangs and the game keeps waiting. I'll add a small private helper that deletes the partial file, posts DISMISS_ProgressDialog, and calls Helper.cannelDowload, which is the call the existing cancel path already produces. Both catch blocks will call it. I'll move the stream closing into a finally, and I'll hoist conn out of the try so the finally can disconnect it. The disconnect stays outside the stream try/catch so that a close error can't skip it. Deleting a file that was never created just returns false, so an early failure is harmless.

The test should download a game whose URL fails (id "2"), then confirm. After that it should wait for "cannelDowload" to reach the core, check the progress dialog is no longer showing, and check that zjd/zjd_2.apk does not exist under external storage.